The reward and interstitial ads are meant to stay loaded for the screens that show them, which now come and go, such as the detail page's card refresh. A screen can take a view of the cached ad, but when that screen is destroyed it must not tear down the cached ad. Only the owner that attached the ad should end it. When a screen goes away, the ad should stay loaded, and the screen should stop hearing its events. When the owner is destroyed, the ad and its network object should be destroyed as before.

The requester-state test covers one case. The owner attaches to the cached ad with `attach(host, true)`. After `host.destroy()` the test expects three things: the state is `AdDestroyedState`, the listener saw "loaded" then "destroyed", and the underlying `UnifiedInterstitialAD` is destroyed. Screens now reach the ad through `createAd(screenHost)`. Nothing pins down what happens when one of those hosts dies. If it behaved like the owner, every closed page would throw away the ad the service keeps loaded, and the next page would have to wait for a fresh load.

I want the existing test to cover both kinds of host in one sequence, so the difference between them is explicit. The setup adds a second `AdHost` with its own events listener through `createAd`, then prepares and idles. Then I destroy the screen host first and assert `isLoaded()` still holds. After that I destroy the owner and check the same destruction outcome as before. The important edge is the screen's listener. It must end with only "loaded", never "destroyed". That proves the screen host detached its listener rather than staying subscribed. I'm renaming the test so it states both behaviours. Ordering matters here: destroying the screen first is what shows it only detaches. If the owner went first, the ad would already be gone, and that would hide any difference.

The other tests are moving to `AppHost` for start, idle and reset, as the reward-ad test now does with `AppHost.start()` and the pages. So I'm replacing the `AdTestSupport.idle()` calls here with `AppHost.idle()`, including in the cache-expiry and broken-adapter tests. Then every test drains the same looper the same way. Whether `AdTestSupport.idle` can be dropped entirely still needs a look across the other test files.